Two problems in the shopping cart list. First, tapping a good inside a cart card can report the wrong row, or a row that no longer exists, after items above it are added, removed or moved without a full rebind. The click should report where the card actually sits when it is tapped, and ignore taps on a card that is no longer in the list. Second, the original price's strike-through wipes out the text's other paint flags, so it should add the strike-through while keeping them.

In `MaxShoppingCartAdapter`, `initGoodsListView` hands `layoutGoodsList.bindData` a lambda that captures the `position` argument from bind time. It passes that value to `listener?.onGoodClick`, and the comment above the `initGoodsListView` call even says so. RecyclerView does not rebind a holder when only its position changes, for example after `notifyItemInserted` or `notifyItemRemoved` above it. So the captured index goes stale, and the listener acts on the wrong row. I'll read `holder.bindingAdapterPosition` inside the lambda at tap time instead. If it is `RecyclerView.NO_POSITION`, because the holder is being removed or the adapter is mid-update, I'll drop the click rather than forward an invalid index. I choose `bindingAdapterPosition` over `absoluteAdapterPosition` so the index stays relative to this adapter if it is ever wrapped in a ConcatAdapter. `data` is still captured at bind time. I leave the `position` parameter in place and update the comment so it describes the new behaviour. Callers of `onGoodClick` probably need a look to confirm they expect this adapter's index.

Separately, the two `originPrice` branches in `initPriceInfo` assign `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every existing flag, including anti-aliasing. I'll OR the strike-through into the current `paint.flags` instead.

A test should bind a holder, insert an item above it, tap a good, and assert the reported position is the shifted one. It should also check that no callback fires when the position is `NO_POSITION`, and that the price text keeps its anti-alias flag alongside the strike-through.